The answer-page presenter, AnswerPagePresenter, refers to its third-party helpers through short, unclear names such as j_2, c_2, g_2 and a_2, plus fully qualified calls like c.q.a.f.a_2.e and k.a.c_2.b. Nobody can tell from reading it which helper does the JSON work, shows the toasts, logs errors, or sets the scope. That makes the presenter hard to review and easy to break. It should refer to the real library types by their proper names (Gson, the Arms framework's app manager, toast utilities and activity scope, Timber), with behaviour unchanged. It also has to stay in step with its injector and component.

Today the presenter carries a class-level scope annotation written as @a_2. It injects four fields, among them appComponent typed c_2 and stackManager typed g_2. It shows the toasts "收藏成功", "取消收藏" and "已经是最后一题了！" through c.q.a.f.a_2.e. It logs a failed request through k.a.c_2.b, and it builds the replies JSON string with new j_2().a(replysList). Each of these does ordinary work. The names give no hint of what the work is, so anyone reading the favourite, navigation or submission paths has to chase the type to understand one line.

The fix is to name the real types. j_2 is the Gson serializer, so the replies string becomes new Gson().toJson(replysList). The scope annotation becomes ActivityScope from the Arms DI package. The toast calls go to ArmsUtils.makeText with the same activity and the same message text. The error log goes to Timber.e with the throwable's string. The injected c_2 and g_2 become ImageLoader and AppManager.

I considered renaming the fields too, because appComponent now holds an ImageLoader and that reads oddly. I'm keeping the field names for now. The members injector and the component assign into these public fields, and renaming them widens the change beyond a type clean-up. That is worth a separate pass.

The presenter can't move alone. AnswerPagePresenter_MembersInjector declares its managerProvider and repositoryProvider with the same types, so those switch to ImageLoader and AppManager in both the constructor and create. AnswerPageComponentImpl holds providers typed k_2, g_2, j_2 and c.q.a.c.a.c_2. Those become IRepositoryManager, AppManager, Gson and ImageLoader. Its constructors and initialize take the Arms AppComponent. The activity injection calls the BaseActivity members injector to set the presenter.

PageRouter uses the same helpers, so it moves with the rest. The top-activity lookup becomes AppManager.getAppManager().getTopActivity(), and its JSON parse becomes Gson().fromJson. Its two log calls become Timber.e. The RouteNavigator singleton access becomes INSTANCE. Any other file that still imports the short names probably needs the same treatment, and I'll search for them before calling this done.

The edge cases are about behaviour staying identical. Serialising the replies list must produce the same string shape the submit endpoint expects. Gson on a list of maps should give that, though map key order follows the map implementation, so the test should compare parsed structure, not raw text. Logging stays at error level. The toast texts are untouched.

A test should pin down a few things:
- the replies JSON built for a small list parses back to the same entries;
- updateFavorite shows the right message for 1 and for any other value;
- the last-question path shows its message when the tag is 3;
- the component still builds and injects a presenter with all four fields non-null, which confirms the provider types line up across the injector and component.